The access screen and the allow-access screen each describe a list row with their own class: a start icon, an end icon and a line of text. Keeping two copies of the same row shape invites drift. The access screen's adapter and item list should use the single allow-access row type, so there is one definition to maintain.

Right now AccessItemAdapter holds a List<AccessItem> that starts empty. onBindViewHolder reads startIcon, endIcon and description from each entry, and addItems appends a Collection<AccessItem> and then calls notifyDataSetChanged. AccessItems.getItems builds four fixed rows as AccessItem. AllowAccessItem in the allowAccess package has the same shape, but the class, its fields and its constructor are package-private, so nothing in the access package can use it. To reuse it I make the class, its startIconID, endIconID and description fields, and its constructor public. Then I switch the adapter's list, the addItems parameter and getItems' return type to AllowAccessItem, and bind startIconID and endIconID.

I reuse the existing type and do not move it into a shared package. That keeps the change small, though the access package now depends on allowAccess. Behaviour stays the same: same four rows, same order, and duplicates are still kept. Any other callers of addItems or users of AccessItem still need a look, and AccessItem can probably be deleted once nothing references it. A test should check that after addItems with getItems' list, getItemCount is four and each row binds the expected drawable IDs and text.